MessageActivity wires up its network calls and status bar with method names that are hard to read and do not clearly match the documented RxJava or ImmersionBar APIs (t5, F3, Z2, r5, v1, M0, T and similar). That makes the threading and status bar setup hard to understand and maintain. The screen should use the libraries' documented method names, and its behavior should stay exactly the same: requests run in the background, results are handled on the main thread, and the status bar keeps its colour and dark font.

Today MessageActivity builds two RxJava chains, one in the message-tags request and one in the fetchTypeString call for a given type. Each chain calls t5 with Schedulers.e(), then F3 with AndroidSchedulers.c(), then Z2 with a Func1, and finally r5 with success and error lambdas. init() calls ImmersionBar.v1(this).A(true).M0(R.color.colorPrimary).Z0(true).T(). From context these read as subscribeOn on the io scheduler, observeOn the main thread, map, and subscribe, and for ImmersionBar as with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. No reader can work that out from the names alone, and they probably don't match the library version the project should build against.

I'll rename each call in place to its documented equivalent and leave the chain order and arguments alone, so MessageActivityPositionResultFunc and the inline Func1 still run as map steps and the empty or stack-trace handlers stay as they are. I won't add a helper that wraps the scheduler pair. That would be neater, but the same pattern appears in LoginTypeActivity, WithdrawalActivity and FeedBackActivity, which are getting the same plain renaming. A shared wrapper would be a separate refactor. I still need to check that this file's imports point to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as the sibling activities now do.

Behavior must not change. The subscription still has to happen on io with observation on the main thread, because the map functions probably touch views. A check should confirm that both requests still deliver to their result functions on the main thread and that the status bar stays colorPrimary with dark font and fitsSystemWindows enabled. At minimum the project should compile against the standard library APIs.